TimelineTagParser passes the Gson type of its TimelineSpan and TagList token objects by reading a `type` field. The codebase is moving to the standard Gson TypeToken API, so this needs to go through that API. Parsing results must stay the same: variant 0 yields a TimelineSpan, any other variant a TagList.

Right now TimelineTagParser switches on a variant. Case 0 serializes the org.json object with toString, hands it to a new Gson's fromJson together with the `type` field of a fresh TimelineSpanTypeToken, and passes the TimelineSpan to the callback. The default case does the same with TagListTypeToken and a TagList. The related code is moving onto the real Gson API. TimelineLoader is switching from `c(...)` with a `.b` field to `fromJson(...)` with `getType()`, and other places are switching from ClassTypeRef to TypeToken. That probably means these token classes now extend Gson's TypeToken, which exposes the type through `getType()` rather than a public field.

I'll call `getType()` on both tokens and leave the toString-then-fromJson flow and the callback calls unchanged. It still needs checking that TimelineSpanTypeToken and TagListTypeToken really subclass TypeToken with the right generic argument. If they don't, `getType()` won't exist or will resolve the wrong type. A test should check that a sample object parses into a TimelineSpan for variant 0 and into a TagList for another variant.